The dashboard cards code is hard to read and review because many shared helpers it calls have short, meaningless names. Examples are `mg0.Z`, `nj2.g`, `ae3.b`, `ko3.A`, `ah1.a` and `AndroidCompositionLocals_androidKt.b`. Nobody can tell from a call site whether it builds a list, makes card colours, lays out a scaffold, joins strings or reads the context. The same helpers appear in other screens, such as the breathing, admin stats and settings code. These helpers should carry names that say what they do, everywhere they are used, with behaviour left exactly as it is.

Today DashboardCards leans on a small set of shared helpers whose names say nothing. `mg0.Z` turns an array into a list: it is used for FEEDBACK_TYPES, the coach-mark tutorial steps and the gradient colours. `mg0.a0` builds the mutable permission list, and `mg0.x(permissions, 10)` sizes the ArrayList of permission states. `nj2.g(color, composer, flags)` produces the colours passed to every `ComposeUtils.card` call. `ae3.b` is the screen scaffold that takes the top bar and bottom bar lambdas. `ko3.A` and `nl3.m` join strings, `ah1.a` is an empty map, and `androidx.compose.ui.graphics.a.a` applies a layer block. Even the comments have to repeat these names ("read once from AndroidCompositionLocals_androidKt.b", "an it3 built from ah1.a"), so they explain little.

The problem is readability rather than a malfunction. A reviewer looking at a card with `nj2.g(...tertiaryContainer...)` has to jump to the helper to learn that it is card colours. The local variable type `q70` gives no hint either. I want every call site to say what it does.

I rename these helpers at their declarations rather than adding comments or local wrappers. Comments would drift, and wrappers would add a second name for the same thing. The helpers are shared, so their declarations probably need renaming where they live. The other screens also call them, and I see `mg0.Z` and `mg0.i0` in the admin statistics code and the breathing screen. Here is the mapping I intend:
- `mg0.Z` becomes `CollectionsKt.listOf`.
- `mg0.a0` becomes `arrayListOf`.
- `mg0.x` becomes `collectionSizeOrDefault`.
- `nj2.g` becomes `CardDefaults.cardColors`, returning `CardColors`.
- `ae3.b` becomes `Scaffolds.scaffold`.
- `ko3.A` becomes `StringConcat.concat`.
- `nl3.m` becomes `HashCombiner.startBuilder`.
- `ah1.a` becomes `EmptyMap.INSTANCE`.
- The context local becomes `LocalContext`.
- The layer call becomes `GraphicsLayerModifierKt.graphicsLayer`.
- `RemoteFlags.current` becomes `flagsState`, which makes clear that it is state being collected.

The comments that quoted the old names get updated to match.

Every argument at every call site stays the same. That covers the card flag constants such as 196614 and 24, the permission strings, the SDK_INT ≥ 33 branch, the Arabic prayer fragments and the tutorial step ids. So this should be a pure rename, as long as each renamed declaration keeps its signature and body. The odd cases need care. `HashCombiner.startBuilder` is used to begin the prayer string, and I should check that this name matches what the helper actually returns before settling on it. `permissionsState` is assigned a `PathBuilder` while typed `nc3`, which is unclear, and I leave it alone here. Several other short names remain, including `ga1.n`, `nj2.E`, `ze3.f`, `t36.Q`, `rg2.a` and `hd3`. I leave them for later so this change stays reviewable.

Beyond this file, every other caller of the renamed helpers has to follow, or the build breaks. The other screens also get renames of their own that I still need to reconcile. The breathing screen swaps `MixerTab` for `BreathingPattern` and gets readable animation-spec names. The settings icon builder gets readable path-command names. Some of those files gain imports such as `CompletableJob`, `CoroutineContext` and `EmptyList`, and I should check they are really needed. I also need to search the whole project for stragglers, including string references in comments.

Tests should pin down that nothing observable moved:
- FEEDBACK_TYPES keeps its order and its IDEA/PROBLEM/THANKS keys.
- The dashboard tutorial still has its steps, starting with "dash_today".
- The permission list has two location entries below API 33 and one more from 33.
- The cards still carry their test tags: "anniversary_banner", "friday_dua_card", "remember_today_card" and "family_announcement".
- The greeting still shows only the first word of the name.

Beyond those checks, a clean build across all callers is the main guard.